In the Q&A list, a recycled row whose entry has no question, or has a question but no answer, keeps showing text left over from the entry it displayed before. Rows should show only their own content, with missing fields left blank.

In getView of QandAAdapter, a row view is reused through the ViewHolder when convertView is not null. Text is written to tv_q and tv_a only when the matching field of the QandA is non-null. If question is null, nothing is touched. If question is set but answer is null, tv_a is left as it was. A recycled row therefore keeps stale text from whatever position it last held. The existing comment even calls this out. The cause is that the null branches don't write anything to the views.

The fix is to give every branch an explicit value: setText("") on tv_a when the answer is null, and on both views when the question is null. I keep the rule that a null question blanks the answer too, even if the answer is set. I'm not hiding the views with visibility, because that would change the layout and would need resetting on its own. I'll reword the comment to say the missing fields are cleared. A test should recycle a row used for a full entry into null-question and null-answer entries and check that both views end up empty.